When a user edits a wine they already own, such as correcting its details or setting the years they plan to drink it, those edits stay on the device only. The server never receives them, so they are missing on other devices and get lost. The sync for a known entry should carry both the corrections and the drinking window.

For a known entry, UpdateUserVintageJob first lets SyncUserVintageJob sync the price. It then builds an AddWineBody with the place and personal note, sets wishlisted_at, and sends it through updateUserVintage. The user's local corrections and the drinking window are never put into that body, so the server never learns about them. The drinking window dialog now reports the chosen start and end year back to the activity, which probably queues this job. The edit therefore needs a way to reach the server.

I want the same single update call to carry the extra state rather than adding a separate request. AddWineBody is getting corrections and drinking_window fields. Here I only fill them from getLocal_corrections() and getDrinkingWindow(). Unlike wishlisted_at, these fields carry no explicit-null adapter. When the values are null they are probably just left out, and the server keeps whatever it had. A test should check that updating a known vintage sends the stored corrections and window.